The analytics module binds the song search use case under the episode contract's old name, while the episode presenter factory now asks the scope for EpisodeContract.SongSearchUseCase. If the binding key and the lookup type differ, the presenter's dependency probably cannot be resolved, so the key must match. The Lollipop MR1 broadcast watcher should also get its context through the fragment's normal, readable accessor. Its weak listener reference should come from the project's shared general-extensions helper, not the separate References utility.

Today the module has two branches. On LOLLIPOP_MR1 and above it binds AnalyticsTracker.StringCallbackProvider to a new AnalyticsWatcherLollipopMr1, and it binds EpisodeDetailsContract.SongSearchUseCase to EpisodeTrackingPresenter. Below that level it binds the same key to DefaultTracker. Both bindings are singletonInScope. EpisodePresenterProvider calls getInstance(EpisodeContract.SongSearchUseCase.class). Since Toothpick keys on the class, both branches have to bind that same type. That means the import and both bind calls change, and the targets and scoping stay as they are.

The watcher gets its context from fragment.o(). What that accessor is meant to be is unclear, and the Fragment API has getContext(), so I'll use that. The constructor order must not change. The comment is explicit that the lifecycle observer is added in the constructor because the receiver only registers on ON_CREATE. withCallback stores a weak reference built by References.weakReference. The new Kotlin extension file forwards weakReference to GeneralExtensionsKt.weakReference, which suggests that class holds the shared implementation. I'll call it directly from Java rather than through the Kotlin receiver form. I still need to check whether References has other callers before deciding whether it can go.

Other implementations of the old contract name probably need updating too. That includes EpisodeTrackingPresenter and DefaultTracker, which have to implement EpisodeContract.SongSearchUseCase or the to() bindings won't compile. A test should build the module on both API branches and confirm that resolving EpisodeContract.SongSearchUseCase yields the expected concrete class. It should also confirm that a callback set through withCallback is held weakly.